Several Robolectric tests repeat the same long setup to send something to a patient. Each one puts a category into the activity's sharing cart, opens the cart screen, types the patient's number and taps Send. The patient prescriptions test and two cart tests each carry their own copy of these steps, one of them with a slightly different idle call. Tests should get this behaviour from one shared place, so the flow is the same everywhere and a change to the cart screen needs fixing only once.

Today thePrescriptionsTabListsWhatThePatientWasSent does the whole sequence inline. It puts a SharedItemModel with ShareTypeEnum.TELTERIA_CATEGORY and a ContentResult with id "7" into activity.sharingThings["7"] and adds a new CartView with addFullScreenFragment. It idles via its own idle(1), sets the number on the patientMobileNumber CustomEditText, and clicks startBtn2. CartViewTest has the same steps in typedNumberOfAPatientGetsTheCart and aNewPatientAddedFromTheCartGetsItOnce, but it idles the main looper for one second directly. That is three near-identical copies, and they also tie each test to the cart's view IDs.

PatientsTestSupport is already the shared helper object these tests use for awaitMain. I'll add a sendCartTo(activity: BaseActivity, number: String) there that runs the sequence and idles the main looper for one second. It returns the CartView, because aNewPatientAddedFromTheCartGetsItOnce still needs cart.childFragmentManager to find the ADD_PATIENT_DIALOG fragment. The other callers can ignore the return value. My guess is that idle(1) in this test also means one second of main-looper idling, but I should check that before I replace it. Once the inline code is gone, this file no longer needs the CartView, ContentResult, SharedItemModel and ShareTypeEnum imports, and CartViewTest no longer needs SharedItemModel. Its ContentResult and ShareTypeEnum imports stay, so they are probably still used elsewhere in that file. The helper file needs the Android, R, view and model imports. This is test-only. The tests should still assert the same things as before: sharingThings empties after sending, the "sent" alert is dismissed, and the add-patient form appears for an unknown number.